The UI code is full of explicit casts that do nothing. Examples are `(UIComponent)` wrapped around table items, whose type is presumably already that, and casts on values that already have the target type. They clutter the code and produce redundant-cast warnings. The goal is to strip them out without changing any behaviour, so the warnings go away and the code reads more easily.

In the first-row auto-select logic, the code casts each result of `tableView.getItems().get(0)` to `UIComponent` before it reads `.action` or assigns to `selectedComponent`. Other call sites likewise cast the result to `UIComponent` before they read `.isVisible()` or call `setOffset`. If `getItems()` already returns a list typed as `UIComponent`, the cast is pure noise. The same pattern repeats across the inventory, warehouse, weapon-select and expedition screens and in `UICustomTableView`. There are also a few stray casts: `(UIPanel)` on `parentPanel`, `(float)` on an expression that is already a float division, and casts around `GtoLoader.loadUI`.

I'm only removing casts whose source type already matches the target. The downcast to `UISelectableButton` stays, because that one genuinely narrows the type. The edit should leave runtime behaviour unchanged. A test of the first-row selection should confirm that a row with an empty action is still skipped, and that a valid first row still becomes `selectedComponent` and the table's current selection.